The comment above the welcome-button visibility logic in the new-user report chat item says the button is hidden when the sender is a system account. The code actually hides it when the signed-in user sent the message. The comment should describe the real behaviour so readers are not misled.

The visibility of textWelcomeNewUser is set to GONE in two cases: when customShareMessageData.getWelcomes() is an empty list according to CommonUtils.isEmptyList, or when ImageLoader.isSelfUid(message.from) is true. Otherwise it is VISIBLE, and VdsAgent is told about the change. The comment above this says the second case is "the sender is a system account". The check passes the sender uid to isSelfUid, and by its name that probably compares against the current user's own uid, not a system account. So the comment describes a case the code does not check.

I am only rewording the comment to say the view is hidden when the signed-in user sent it. I am not changing the condition itself, because as far as these lines show, hiding the welcome action on your own message is the intended behaviour. Before settling the wording I still want to look at isSelfUid to make sure it really means the signed-in user. The logic does not change, so no test is needed.